The row bindings for the course list, such as the one for the listitem_course_item layout, implement an interface called T1.a_2 and find their child views through F.g_2.k. It is unclear what either name means, so the bindings do not work with code that expects the standard AndroidX view binding contract. I want these bindings to behave as ordinary AndroidX view bindings: they should be usable wherever a ViewBinding is expected and should look up children the standard way. The inflate behaviour must not change. A missing required view still makes inflate throw, and the error still names the same id.

Right now CourseItemBinding implements T1.a_2. Its a() method carries @Override and returns the RelativeLayout root. Inflate runs a labelled missingId block. Before each lookup it sets id, then calls F.g_2.k(root, id) for every required child: bookmark_icon_view, content, disabled_overlay_view, downloaded_icon_view, duration, icon_image_view, label_free_badge, linear_progress_bar, progress_container, title and title_view. On the first null it breaks out, so the error names that id. progress_container and title_view are looked up even though the binding does not keep them. This file calls F.g_2.k fully qualified with no cast, so that helper returns a generic type.

The trouble is that both names are unclear and non-standard, and nothing outside can treat this class as an AndroidX ViewBinding. I am switching the class to implement androidx.viewbinding.ViewBinding and replacing every F.g_2.k call with ViewBindings.findChildViewById. findChildViewById is also generic over View, so each assignment stays as it is without a cast, the same as before. The order of the lookups, the id bookkeeping and the break-on-null logic stay exactly as they are. The failure behaviour therefore does not move, including which id is reported when several views are missing.

The ViewBinding contract is getRoot(), not a(). Once T1.a_2 is gone, a() no longer overrides anything, and keeping @Override on it would fail to compile, so I take the annotation off. I considered removing a() entirely, but callers may still use it, so I keep it for now. It still returns the same rootView, and getRoot() does too. The comment on a() still calls it "the T1.a_2 override", which will be out of date afterwards. It needs a look, but I am leaving the wording for a separate pass. I also need to check that getRoot() exists here with a View-compatible return type, since ViewBinding requires it. The comment says getRoot() and a() return the same object, so it probably does.

This file uses fully qualified names, so there are no old imports to drop. I only add the imports for ViewBinding and ViewBindings. The sibling bindings, CourseLectureSearchResultBinding, LectureProgressItemBinding and RecentLectureItemBinding, go through the same conversion. Some of them import F.g_2 and T1.a_2 directly and cast each lookup, and I keep those casts. One edge case is the disabled_overlay_view id: this binding takes it as a FrameLayout and the search-result binding takes it as a RelativeLayout. That is fine, because each layout sets its own type and the generic lookup infers the type from the assignment. Anything else that refers to T1.a_2 as a type for these bindings needs a look. The androidx.viewbinding dependency has to be available, which is probably already true if view binding is enabled in the build.

A test should confirm that inflate on a complete layout returns a binding whose a() and getRoot() are the same RelativeLayout, and that the binding is an instance of ViewBinding. It should also confirm that a layout missing any single required id throws, with a message naming that id. That includes the unkept progress_container and title_view. With two ids missing, the reported one should be the first in lookup order, for example bookmark_icon_view ahead of content.